The app's error handling still goes through the shared `LogMessageBuilder` helper from `app.common.log.util`. We want these classes to stop depending on that helper and report caught exceptions with Android's standard logging instead. Each message should keep its prefix, its tag and the full stack trace.

In `FolderFragment`, a try block ends in a catch for `Exception`. That catch passes the exception to `LogMessageBuilder.logError`, with a message started as "Exceptions:" and the class `TAG`, and then swallows it. I plan to call `Log.e(TAG, "Exceptions:" + e, e)` instead. Appending `e` keeps the exception summary on the message line, and passing the throwable as the third argument keeps the stack trace. Wrapping the platform call in a new local helper would only recreate the dependency, so I use `Log.e` directly. The exception stays swallowed, so control flow does not change.

The same swap is needed in `VideoFolderActivity`, `FolderActivity`, `BaseActivity`, `RecentFragment`, `RecentViewAdapter` and `AdmobBannerHelper`. Some of those need an `android.util.Log` import added. `FolderFragment` gets no new import, so it probably already imports `Log`, but I still need to confirm that. A check should pin down two things. First, nothing references `LogMessageBuilder` any more. Second, a forced exception logs at error level under `TAG`, with the "Exceptions:" prefix and a stack trace.